Several composable lambdas in ComposeLambda handle their "skip" branch by calling a static R() on the package class com.telribex.genecalc rather than on the composer they were given. The skip should go through that composer, so recomposition skipping works and the code builds.

Each of these invoke bodies checks the changed flags and, when there is nothing to recompose, falls into an else branch. That branch currently calls com.telribex.genecalc.R(), a static call on what looks like the package name and not on any object in scope. The lambdas already receive the composer, and the surrounding code uses it for everything else: the rp0.b.d, rp0.l and rp0.o calls, and composer.p(true) to close the box node. A static R on the package is unclear at best and probably doesn't resolve at all. The skip belongs to the composer instance that is tracking this group.

The fix is to call composer.R() in each of the four else branches. I keep everything else the same, including the return of unit. Nothing else in the lambdas suggests another target for the skip. Other lambdas in the file, or in sibling files, probably have the same misplaced call, and I need to look for them. A test should build the class and check that a lambda invoked with unchanged inputs reaches the composer's skip method, not a static one.